Registering or changing a password leaves the raw password sitting in local shared preferences under "pwd". Nothing should keep the user's plaintext password on the device after these flows. A few account screens also leave their dialogs open when the activity is destroyed, which risks leaked windows. The Wechat binding test is misnamed and uses a QQ-looking unionid.

Right now RegisterActivity, after a successful response, copies every returned field into SpFile and then also writes the typed password under "pwd". UpdatePwdActivity does the same after a code 0 result, just before finishing. The stored value seems unused for anything that actually needs it, so I'll stop writing it in both places rather than encrypting it or clearing it later. Existing installs may still have an old value. Cleaning that up is a separate question and I'd rather not guess at it here. On the dialog side, LoginActivity and AddContactActivity get an onDestroy that dismisses alertDialog when it is non-null, and RelationAcountActivity calls its dismiss() before super.onDestroy().

The tests should check that "pwd" reads as empty after the registration sign-in path and after a successful password update. That way a regression that re-adds the write fails. While I'm in the file, I'll rename the Wechat binding test and change its unionid from "qq-new" to "wx-new", since it sets Constant.WECHAT_UNIONID and checks wechatOpenid.